Across the view-state classes, the command named ShowFilesCorruptedDialogCommand, tagged "showFilesCorruptedDialog", actually replays hideLoading on the view, and the state's hideLoading override is what creates it. So a presenter asking to hide loading ends up recorded as a corrupted-files dialog command, and no state class delivers a real corrupted-files dialog call. The command, the override and the call it forwards should all mean the same thing: showing the corrupted-files dialog.

In this ReorderPdfView state class, hideLoading builds a ShowFilesCorruptedDialogCommand, runs beforeApply, returns early if no view is attached, calls hideLoading on each view, and then runs afterApply. The command's apply also calls view.hideLoading(). The command's name says one thing and its body does another. Its strategy is OneExecutionStateStrategy, so a view that attaches after its first delivery never gets it. setLoading is separate: it goes through SetProgressCommand with AddToEndSingleStrategy and keeps its last value on reattach. The fix is to line the method up with the command. I rename the override to showFilesCorruptedDialog, forward showFilesCorruptedDialog to the attached views, and have apply call view.showFilesCorruptedDialog(). I keep the one-execution semantics as they are, and I update the KDoc on the method, on setLoading and on the command.

The other choice would be to keep hideLoading and rename the command. But the tag is already "showFilesCorruptedDialog", and hideLoading has no need to replay. So the method is the part that is wrong. The same mismatch appears in many other state classes (DiscoverContainerView, PdfView, MainSettingsView, PlaybackControlView and more). Each one needs the same fix, or the interface won't compile. This override probably satisfies a shared view interface, so that interface probably needs showFilesCorruptedDialog declared too. Presenters that called hideLoading expecting the dialog need a look. Any that really meant to hide loading must now get that from somewhere else. A test should check that calling showFilesCorruptedDialog with a view attached calls that view's showFilesCorruptedDialog exactly once. It should also check that a view attaching afterwards does not receive it.